The response consumers in app.network.api2 implement an interface named f.a.d.f_2, whose purpose is unclear. They should implement RxJava's own Consumer interface. RescueTrackingConsumer also imports CurrentRescue from app.hospital.model, which should be app.helper.bean. The goal is code that is readable and builds against the real types.

RescueTrackingConsumer currently implements f_2, imports it from f.a.d, and carries an override comment naming that interface. Its accept(Object) casts the argument to ResponseWrapper. On failure or a missing current rescue it saves rescue id 0 in AppHolder. That interface is unclear. The only contract being satisfied is RxJava's io.reactivex.functions.Consumer, whose accept(Object) throws Exception. That signature matches the existing method, so the body needs no change. I will switch the implements clause, the import and the comment. I will also point CurrentRescue at app.helper.bean, where the class probably lives now.

This is not a one-off. Every consumer in the package uses the same f_2 and gets the same swap. DutyStatusConsumer's SessionStore import moves too. ActionDispatchConsumer's type-2 branch calls saveLoginInfo instead of saveUserSession. Behaviour must stay the same. A test should feed a failed response and check that rescue id 0 is saved.